TXMultiLineTextView misbehaves on two inputs. Passing null to setText should behave like an empty string, as a plain TextView does. When a single character is wider than the available line width, the wrapping must still make progress and finish. Today the view can fail on either input.

Right now setText treats its text argument as non-null. It compares it against the original and the cached wrapped text, and a null can crash there or be stored as the original text that drawing later wraps. TextView itself treats null as empty. Mapping null to "" at the top of setText is the simplest fix, and the existing caching logic then handles it like any other text.

The second problem is in the wrapping loop. breakText on mOriginText from charNum, measured against maxTxtWidth, returns how many characters fit. If even the first character is wider than the line, it returns 0. Then substring gives an empty stringLine and charNum probably never advances, so the loop spins forever. I want to force needWidth to at least 1 so that an oversized character sits alone on its own line. That is better than dropping the character or bailing out, because no text is lost and the loop still moves forward.

Tests should check two things. A null setText should render as empty without throwing. A very narrow view given wide glyphs should finish wrapping with one character per line.